Every launch of the template screen spins up a single-thread executor to fetch the advertising ID off the main thread, but that executor is never shut down. Its worker thread lingers after the lookup is done, so threads can pile up. The thread should end once the lookup finishes.

In TemplateActivity, `Executors.newSingleThreadExecutor().execute(...)` runs the AdvertisingIdClient lookup in the background. Because nothing keeps a reference to the executor, nobody can ever call shutdown on it. A single-thread executor keeps its core thread alive, waiting for more tasks. So each pass through this code probably leaves one more idle thread behind. I'll hold the executor in a local `ExecutorService` and call `shutdown()` right after submitting the task. Shutdown is not shutdownNow: the task already queued still runs to completion, and then the thread exits. The activity still gets no callback or future, and exceptions are still swallowed.

I could keep one executor per activity, or a shared one, and shut it down in onDestroy. That is more code for a one-off task, so the local shutdown is enough. I should update the comment to say the thread ends once the task is done. A test should check that the ad ID still gets recorded and that no worker thread stays alive after the lookup finishes.